The lock screens (find, users, temporary users, grant records, operations) refer to the list adapter by an unclear name, b_2, in a holder package, instead of the library's own BaseQuickAdapter. They also build the back button through helpers with differing names. These screens should compile against the real adapter class and share one back-button helper, so they stay consistent and easy to maintain.

Right now LockFindActivity imports b_2 from com.chad.library.adapter.holder. It implements b_2.b, and its item-click callback is a(b_2 adapter, View view, int position), which casts adapter.c(position) to HouseVo. The name b_2 is unclear. What the code calls on it, c(position) here and h() in the sibling screens, probably belongs to the library's BaseQuickAdapter. So I will point the import, the implemented listener interface and the callback parameter at com.chad.library.adapter.base.BaseQuickAdapter and leave the body alone. The listener methods have to keep the same shape, or the @Override breaks.

The back icon comes from TitleBarHelper.getBackIcon here and in other screens, while LockTemporaryActivity uses getBackBox. I want all of them on a single factory, createLeftBox. The catch is that this screen passes the result to ImageButton.setImageDrawable, while the others pass it to TitleBarView.setLeftBox. I still need to check that setLeftBox accepts the same type, so one return type works everywhere.

GrantRecordActivity, LockUserActivity, LockTemporaryActivity and LockOperateActivity need the same edits. LockUserActivity's loading calls also move to show() and dismiss(). A test should confirm that the screens build, that tapping a row still runs the click callback with the right item, and that the back button still appears.